The multi-precision math helper's public names have been reworked, and CmsEncoder still uses the old ones: the byte-length query, both modular-exponentiation entry points, reduction, multiplication, magnitude comparison and the shared add/subtract result buffers. The ASN.1 decoding result fields changed the same way, which affects the key and certificate parsers. As it stands the callers still reference the old names. Every caller should use the current names while RSA encryption, decryption, signing, verification and certificate/key parsing keep producing the same results as before.

CmsEncoder runs its RSA operations through a MultiPrecisionModMath instance, mpmm. The four public entry points (encryptPublic, decryptPrivate, encryptPrivate, verifyPublic) first get the modulus length in bytes through a static helper. The comment above each call says it is a byte (8-bit) length, and blockLenM1 and the check against encrypted.length depend on that. The lower-level routines then call modPow with raw length arguments, modExp with three arguments when the private key is not in CRT form, and reduce, multiply, add, subtract and compare for the CRT recombination. The recombination also reads the helper's shared buffers addResult and subtractResult.

The math class now exposes these under other names. The static length query is now bitLength. The raw six-argument exponentiation is modExpRaw. The three-argument form now uses the name modPow. Reduction is reduceCore, multiplication is multiplySchool, comparison is compareMag, and the buffers are sumBuf and remainderBuf. Because the old calls are gone, the encoder has to switch to these names. Nothing in the arithmetic changes. I keep the same arguments, the same order of operations and the same buffer usage, so the CRT result is built exactly as before. The name bitLength does not fit the byte-length comment, but the call sites still treat its return value as a byte count. I still need to check in the math class that this is what it returns. If it returns bits, blockLenM1 and the length check would be wrong by a factor of eight.

The name modPow is the one to watch, because it moves from the raw variant to the three-argument one. In the public-key path and in both CRT half-exponentiations, the old modPow calls take six arguments and become modExpRaw. The non-CRT private path that used modExp becomes modPow. The arities differ, so the compiler should catch a swapped call. I will still go through each site by hand rather than replace by text, since a blind rename of modPow would point every call at the wrong routine.

The buffers need the same care. In the recombination, add writes into the sum buffer. subtract reads that buffer and writes into the remainder buffer. The comparison, the conditional second subtraction and the multiply by the coefficient all read the remainder buffer. The final add again fills the sum buffer, and it is copied into result. I keep that read/write pairing exactly as it is, using sumBuf where addResult was and remainderBuf where subtractResult was.

The ASN.1 result type changes along with this, and KeyInfo and CertificateParser break in the same way. valueLength becomes length, headerLength becomes consumed, tagClass becomes tagNumber and number becomes intValue. These are mechanical renames at each use. In KeyInfo, readSequenceLength already uses consumed as the header advance next to the value length. So in CertificateParser, consumed should mean the same header size that headerLength meant, and seq.consumed plus seq.length still gives the full element length. The other changed files probably need the same sweep, and a full build will confirm nothing is left on the old names.

For tests, I want round trips that cover both private-key forms. Encrypting with a public key and decrypting with a CRT private key must return the original message. Encrypting with a private key and verifying with the public key must succeed. A non-CRT private key, where an exponent or coefficient length is zero, must give the same plaintext as its CRT form. Where fixed known-answer vectors exist, they should come out byte for byte as before. A wrong-length ciphertext should still raise the CryptoException from the length check. On the parsing side, a sample certificate should still yield the same version, serial and validity fields.